The import page prints the table name, both in the "Table Name:" line and in the database error block, along with the diagnostic error message, straight into the HTML. When a table name or a driver error text contains characters like <, >, & or quotes, the browser reads them as markup. The page then renders wrongly or hides part of the text. These values should always appear exactly as text, so users and DBAs see the real name and error.

Right now the generated page code calls out.print(table) in the "Table Name:" paragraph and again in the error section. It calls out.print(errmsg) for the diagnostic text. All of these go into the response unchanged. Table names come from the database and errmsg comes from the driver, so they can hold arbitrary characters. An angle bracket or ampersand in either one becomes part of the markup instead of showing up as text.

The class already has a small static helper, sqlLiteral, which doubles single quotes for values printed into SQL string literals. That is the wrong kind of escaping for an HTML context, so I won't reuse it. I'll add a sibling static helper next to it that replaces <, >, &, double quote and single quote with their entity forms. I'll walk the string once, character by character, so an ampersand produced by an earlier replacement is never escaped twice. Writing it inline keeps the page free of a new library dependency and matches how sqlLiteral is done. For null the helper returns null. out.print on a null String then prints "null", the same as before, so that behaviour stays put. I'll wrap the three print sites in the helper. Other places in the file that print database-sourced values into HTML probably deserve a look too, but I'm limiting this change to these three.

A test should render the page with a table name such as a<b>&"x' and check that the output contains the escaped entities and no raw tag. It should do the same for an error message containing markup characters. It should confirm that an ordinary name prints unchanged and that a null value still prints "null".